The Sticker base class carries a second set of methods with opaque short names (D, r, p, s, R, g0, p0, t0, O, u0, j0, n0, M, m0, v, e0, o0, b0, u, d0, x, f0). Each one only forwards to a properly named getter or setter. Callers in the note landscape repository, the puzzle repository and the puzzle custom fragment use these short names, which makes the code hard to read and review. The wanted outcome is that Sticker offers only its descriptive accessors and every caller uses those names, with no change in behaviour.

Right now Sticker keeps each accessor twice. There is the real method, such as getCenterPoint, getScale, getRotate, getWidth, isFlippedHorizontally, setDeletable, setRotatable, setStickerType, setStickerId, setImagePath, getImagePath, setStickerPath, getPosition, setPosition, setRotation, setCropRect, getFilterImagePosition, setFilterImagePosition, getFilterTextPosition and setFilterTextPosition. Then there is a one-line alias with an unclear short name that simply calls the real method and returns its result. The aliases add nothing, and they hide what the calling code does. A line like sticker.u0(1) says nothing, while sticker.setStickerType(1) is clear.

Since each alias only forwards, deleting them and renaming the call sites cannot change behaviour. The setter aliases return the same Sticker that the real setter returns. Any chained use therefore still works after the rename, because the named setters also return this. I'm removing the aliases outright and not marking them deprecated. These look like internal helpers, and a deprecation phase would leave the same noise in place for no benefit. I'm also shortening the comment above setAngle so it just says what the block does. The "P10" note means nothing to a reader.

I have to update every caller. In NoteLandscapeRepository, the upload path builds UploadStickerBean from r, p, s, D, R and O. Those become getScale, getRotate, getWidth, getCenterPoint, isFlippedHorizontally and getStickerType. The width-based scaling of the centre point and its comment stay exactly as they are. When feed pictures load, that same repository calls n0, t0, p0 and u0 on TextSticker and DrawableSticker. PuzzleRepository uses n0, m0, e0, o0, b0, u0, d0 and f0, and PuzzleCustomFragment uses v, u and x. I still need to search the whole project for any other call to these short names. That includes subclasses, because TextSticker or DrawableSticker might override one, or another module might call one. If a subclass overrides an alias, its override would stop overriding anything and quietly turn into dead code. The compiler finds removed methods, but it won't flag that case, so I have to check for it by hand.

One naming trap is the alias o0 in PuzzleRepository, which maps to setRotation and is passed a value called scaleFactor. The rename keeps that exact mapping, so whatever it means now it keeps meaning. I won't try to "fix" it in this change. The same goes for d0(flip) mapping to setFilterImagePosition. Another trap is that short names like r, p, s, u, v and x could clash with field names or names in subclasses. Removing them from the base class can't create a conflict, but it could expose a subclass method with the same name that was overriding one. That's another reason for the search.

TextSticker still has its own short-named methods, such as y0, B0, I0 and F0. These are separate from this class. I'm leaving them alone here, and they could be cleaned up the same way later.

For tests, building the project is the main check. Beyond that, a small unit test should confirm three things. First, after the named setters are called, the matching getters return the same values. Second, the setters return the same instance, so chaining still works. Third, when NoteLandscapeRepository builds UploadStickerBean for a sticker with known scale, rotation, width, centre, flip and type, it produces the same fields as before, including the centre divided by the paper width on both axes.